The data-binding mapper builds the calendar view's binding from a `CalendarBindingImpl` class in a stray top-level `binding` package. The date-item binding already lives in `app.calendar.ui`. The calendar binding should be built from that same package, so both calendar bindings resolve consistently and the odd package stops being a dependency.

Today `DataBinderMapperImpl` handles the custom_calendar_view layout by checking that the root tag equals "layout/custom_calendar_view_0". When it does, it returns a `CalendarBindingImpl` taken from the `binding` package. Any other tag throws an IllegalArgumentException. `DateItemBinding`, by contrast, is imported from `app.calendar.ui`. So the two calendar bindings come from different places, and it is unclear why the calendar one sits in a bare `binding` package. I'll point the mapper at `app.calendar.ui.CalendarBinding` and construct it directly with the same (component, view) arguments. The tag check and the error message stay as they are.

Other files have to change with this. `CalendarBinding` has to be a concrete class with a public (DataBindingComponent, View) constructor, not the usual abstract base, and the old `binding.CalendarBindingImpl` probably needs removing, along with any references to it. A test should inflate custom_calendar_view and assert that it gets a `CalendarBinding`. A second test should pass a view with a wrong tag and check that it still throws.